The activity screens, MainPage among them, extend an opaque base class imported as c.b.c.h. It is unclear what that is, which makes the code hard to read and maintain. Each screen should extend the standard AndroidX AppCompatActivity so its behaviour and lifecycle are obvious.

Today MainPage extends h, imported from c.b.c.h, and so do the other activities, such as KeyboardSetting, Languages, Theme, Crop, Photo and SplashActivity. Nothing about that base class says what it is. The fix is to import androidx.appcompat.app.AppCompatActivity and extend it directly. It sits with the other androidx imports (cardview, constraintlayout) in MainPage. The class body, fields and ad wiring stay as they are. I'm not adding an alias or an intermediate base class, because that would keep the same opacity under a new name.

The risk is any call that relied on h's short method names. For example, KeyIcon and Photo call m() for the fragment manager, and those have to become getSupportFragmentManager(). In MainPage I still need to check for any similar short calls on the superclass and map each one to its AppCompatActivity equivalent. I also need to confirm the appcompat dependency is declared. A build plus launching each screen, including fragment transactions, should pin this down.